Building an LBA map pin payload crashes when the pin image hasn't been downloaded yet. The payload should be created without an image in that case, and the download should still be triggered. This matters because pins for freshly loaded points otherwise bring down the map.

Today LBAMapPinPayLoad computes `image` by hard-casting the result of getLBADrawable to BitmapDrawable. The doc comment admits that getDrawable returns null when the pin isn't stored yet and only starts its download. So the first time a point appears, the cast throws and construction fails. A drawable that isn't a BitmapDrawable fails the same way. I'll make `image` a nullable Bitmap, using a safe cast and a safe call, so both cases give null. I'll also reword the comment. Throwing or blocking until the download finishes would defeat the point of firing it off in the background.

The nullable type has to be allowed by the MarkerInfo interface. Whether it already is still needs a look. FMMapPinLBAPayload makes the same change, so the two payloads stay consistent. Callers that read `image` now have to handle null, probably by skipping the pin or showing a placeholder until a later rebuild. A test should check that a missing drawable gives a null image without throwing, and that a stored BitmapDrawable still gives its bitmap.